When the camera fragment delivers a picked image, video or audio file, its local names are misleading. "videoPath" is passed to onImagePicked and onAudioPicked, and it holds the thumbnail, not the video. The names should match what each value really is and how listeners name the parameters, so the video callback's argument order is hard to misread.

Today the result handler reads the media path from response[0] into `path`. It reads the second value into `videoPath`: response[1] when it exists, otherwise response[0] again. After the null and listener checks it calls onImagePicked(videoPath), onAudioPicked(videoPath) or onVideoPicked(videoPath, path). So the value named videoPath is really the thumbnail, or the media file when there is no thumbnail. The real video sits in `path`, and the comment has to explain that the names mean the opposite of what they say.

I only rename these locals, to `filePath` and `mediaPath`, and update the comment. The argument order, the fallback that passes the media path twice and the early return all stay as they are. I don't rewrite or reorder how the response array is built. Listeners such as CubeFragmentActivity and ChoseCubeImageActivity are renaming their onVideoPicked parameters to filePath or thumbPath plus videoPath, so the two sides should line up. Behaviour does not change. A test could still pin down that with one response element, onVideoPicked gets the same path twice.